The settings presenters reach Android resources through nested-class imports such as R$string and R$drawable from com.meldelix.wwf2.free. This is not how Android code normally refers to resources, and it is awkward to read and maintain. Resource references should use the standard R.string / R.drawable form, with the same labels and backgrounds as before.

FastPlayRemindersSettingsPresenter imports R$drawable and R$string from com.meldelix.wwf2.free as if they were top-level classes. It passes R$string.game_settings_fastmode_notifs and the getter use case to the CheckboxContentPresenter constructor, and it returns R$drawable.cell_bg_white_middle_states from getBackgroundResource. These are the nested string and drawable classes of the generated R class, written in binary-name form. The usual source form is to import com.meldelix.wwf2.free.R once and qualify each reference, so I switch both imports to that single import and use R.string and R.drawable. The resource names and the values returned stay the same, so the title and background should not change. The constructor wiring and the setter and taxonomy fields stay as they are.

The same pattern appears in the sibling presenters for game sounds, notification sounds and vibration, in another FastPlayRemindersSettingsPresenter under a different package, and in SettingsOptionWithLinkViewHolder. I convert all of them together so the style stays consistent. I need to watch for files that already import a different R, as that view holder does with com.meldelix.words3.R, because adding a second R import there would clash. There the references have to go through the R already imported, and I should confirm that R actually provides game_settings_manage_block, cell_bg_white_middle_states and light_grey_full_opacity. A test should check that the presenter still reports the same title string id and background drawable id.